The record presenters, including AllApplicationRecordViewPresenter's two loaders, attach their RequestCallback through an unclear `.c(...)` call rather than a real subscription, so the fetches are never properly subscribed. Both requests should actually run, report progress to the view, and remain cancellable.

Right now loadRecordViews and the second loader both take the observable from ApplicationRecordViewApi (fetchApplicationRecordView and fetchAllApplicationRecordList) and pass a RequestCallback to a method named `c`. It is unclear what that is, and it is not a recognisable Rx operator. addDisposable needs a Disposable back that is tied to the same callback. subscribeWith fits that need because it subscribes and returns the observer it was given. Plain subscribe(observer) returns nothing, so there would be nothing to register. This only works if RequestCallback is itself a Disposable observer. It probably extends a disposable observer base, but I still need to check that.

The same pattern runs through the other record presenters, the data presenter and the custom data presenter, so each `.c(` call site changes the same way. The casts still depend on createModel returning ApplicationRecordViewApi. A test should call loadRecordViews and check that onStart shows "正在获取数据" and that a disposable is registered. It should also check that disposing the presenter cancels the in-flight request.